The live album create screen inflates its layout through a bare numeric resource ID. That number is unreadable, and it silently points at the wrong layout whenever resource IDs get renumbered. The activity should reference its layout by name so the link is clear and survives resource regeneration.

Right now the peer's onCreate path in LiveAlbumCreateActivity calls setContentView with a hardcoded integer, 2131558459. Nothing in the source says which layout that is. If the resource table is regenerated, the literal can drift to another layout or to no layout at all, with no compile-time error. The clock faces settings activities have the same problem and are getting the same treatment. I want the generated R class from com.google.assistant.hubui, so I import com.google.assistant.hubui.R and use R.layout.live_album_create_activity. A local constant holding the number would only move the magic value elsewhere, and it still would not track renumbering.

I need to confirm that a layout named live_album_create_activity exists in that package's resources and is the one the old number resolved to. If it is missing, the build fails, which is the early signal I want. The rest of onCreate stays untouched: the inOnCreate flag, the tracer callback and the error handling. A test should launch the activity and assert that it inflates its expected root view without crashing.